When placement ad loading fails, either because the ad request returns a non-zero result code or because an unexpected exception is thrown, the host app's failure callback can run off the main thread. Integrators expect `didFailedToLoad` to arrive on the main thread so they can update their UI safely.

In `PlacementAdListLoader`, the success branch handles a non-zero `resultCode` by looking up `ErrorCodes.getErrorMessage`, calling `view.placementEventListener?.didFailedToLoad(placementId)` and returning. The catch block also prints the stack trace and calls the same listener. Both calls run on whatever dispatcher the surrounding coroutine is on, which is probably a background one given the network work. A host that touches views inside the callback could then crash or behave oddly.

I'll wrap each of those two listener calls in `withContext(Dispatchers.Main)`. I'd rather do that than move the whole loader to Main, because the heavy work should stay off the main thread. Since the `return` sits outside the `withContext` block, the early `return` after the switch still works as before. The `ResultState.Error` branch and any success callbacks probably need the same check, so I'll look at them next. A test should assert that `didFailedToLoad` runs on the main thread in both the non-zero result case and the exception case.